First-start and update tracking fires again on every later scheduleTracking call in the same process. The stored version code is updated, but the helper keeps comparing against the value it read at construction. A first start or an update should be reported only once.

Right now latestTrackedVersionCode is final and is read once when the singleton is built. When scheduleTracking decides to trigger, it writes currentVersionCode to the "latest_tracked_version_code" preference. The field is never touched, so every later call in the same process still compares against the old saved version. It keeps seeing a first start or an update, and reports it again. The Javadoc even says so. The fix is to make the field non-final and assign currentVersionCode to it right after the preference write, inside the trigger branch. I'll update the Javadoc to say the field stays in step with the stored value.

The other option is re-reading the preference on every call. Updating the field is cheaper and keeps one source of truth per process. I still need to check whether scheduleTracking runs on more than one thread. If it does, the field may need to be volatile, as pendingCount is. Tests should call scheduleTracking twice on a fresh install and on an upgrade, and check that tracking triggers only on the first call.